The empty abstract base class in mitra.rri.com.helper that every list-row model extends is named BaseUtil. The name suggests a utility class, but it only marks objects that can sit in a RecyclerView list. Rename it so the name says what it is. The rename must leave the behaviour of the notification, courier and schedule screens and adapters unchanged.

BaseUtil is an empty abstract class. Its only job is to be the element type shared by ScheduleItem, ScheduleRequest and the list backing fields: notifikasiList in NotifikasiAct, couriers in KurirAct, schedules in ScheduleStoreAct, and the items lists in the three adapters. Anyone reading NotifikasiAct sees ArrayList<BaseUtil> and would expect static helpers, not row models. I'll rename the class to ListItem and keep it in the same helper package. I'm choosing a plain rename over a marker interface or generics because an interface would change the class hierarchy for the model classes, and the goal is only clarity.

Every reference has to move together. That covers the imports, the field types, the showNotifikasi parameter, onDataLoaded in both NotifikasiView and NotifikasiAct, the list the presenter builds, the adapter constructors, ScheduleAdapter.getItems, and the two "extends" clauses. NotifikasiAdapter's comment about casting needs its wording updated too. Probably other subclasses exist, such as NotifikasiItem and Kurir, and I still need to check those. No test can observe the change beyond compilation, so a full build that finds no leftover BaseUtil references is the real check.